Composable and listener code calls null checks and equality checks through a helper, `s5.l_2`, whose name gives no clue what it does. Readers have to look it up each time. These calls should use the standard Kotlin runtime checks everywhere in the project, with no change in behaviour.

In this content lambda, `s5.l_2.f(row, "$this$TextButton")` guards the receiver parameter. `s5.l_2.a(composer.g(), keyHash)` decides whether the composite key hash gets written, along with `composer.o()`. From how they are used, `f` is probably a not-null parameter check and `a` is probably a null-tolerant equals. The name doesn't say so, though. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read plainly. I'm not adding another local wrapper, because that would just be one more name to look up.

The edge cases are in `areEqual`. It has to return true when both sides are null, and it has to compare boxed values such as `keyHash` with `equals`, not by reference. Otherwise the key hash gets rewritten on every recomposition. The same swap is needed in the other screens, in `MainDestinationListener`'s route comparisons, and in the import in `SearchScreenKt`. I still need to check whether any callers of `s5.l_2` remain. Tests should confirm that passing null still throws with the parameter name in the message, and that the key-hash write still happens exactly when `o()` is true or the values differ.